The element handlers that extend ElementHandler2 name the same three overrides differently from class to class. Examples are getContent, getBorderProvider, getDefaultValue and i for the result, and setProperty, onAttribute and g for attributes. The same role should have the same name everywhere, so the handlers read alike and are easier to maintain.

FloatingPositionHandler overrides three methods of ElementHandler2. getContent returns null. setProperty takes a name and a value: it calls getClass on the name first, so a null name throws, and names it does not recognise are ignored. getShapeType returns ElementType.ShapePosition. The handlers alongside it use other names for these same three roles, which makes it hard to see that they all implement one contract. I am settling on setAttribute, getElementType and getResult across the board, because those names describe what each method does. Keeping per-class names would be the alternative, but it leaves every reader to map them by hand.

Only the names change here. The switch over attribute names, the shared counter i that starts at 0, and the return values all stay exactly as they are. The base class, and probably every caller that dispatches through it, has to be renamed in step, or the @Override annotations stop compiling. I still need to check for call sites that use the old names directly. A test should confirm that getElementType still returns ShapePosition and that getResult still returns null.